In the presenter that loads a subject's child works, the request chain calls methods with unclear names (u5, I6, G3, p5). Nobody can tell which thread does what. The chain should read as standard RxJava scheduling and subscription so the threading is obvious and easy to maintain.

Today WorkListPresenter builds a params map with type and parentId and calls listSubjectChildren. It then chains u5(Schedulers.io()), I6(Schedulers.io()) and G3(AndroidSchedulers.mainThread()), and ends with p5 taking a ResultSubscriber<List<WorkEntity>>. The arguments and order point to subscribe on io, unsubscribe on io, observe on the main thread, then subscribe. I mean to write exactly that with subscribeOn, unsubscribeOn, observeOn and subscribe, keeping the same schedulers in the same order. I'm keeping the chain inline rather than pulling it into a shared helper, because every presenter uses the same inline style and a helper would be a larger change than renaming.

The same unclear chain shows up in PosterPresenterImpl, SubjectTestPresenterImpl, ExamPresenterImpl, ForumPresenterImpl, PaperPresenterImpl and probably more presenters, so they all need the same rewrite. I still need to check that the Observable type in use really exposes these standard names. I also need to confirm that addSubscription accepts what subscribe returns. A test should check that the request runs off the main thread and that onFailed or the success callback is delivered on the main thread.